Error-notebook entries are saved with a random identifier in the "uuid" field instead of the logged-in user's id. Entries therefore can't be tied back to the user who made them. A failed save also gives no feedback, so users wrongly think the question was recorded.

In ReciteTestActivity.uploadError, the "uuid" field is set twice. It first gets AVUser.getCurrentUser().getObjectId(), and then UUID.randomUUID().toString() overwrites it, so the stored value is always random. The other screens are being changed to filter ErrorNoteBook and CollectionRecord by "uuid" equal to the current user's objectId. With random values, those queries would match nothing here. The fix is to drop the second put so the user's objectId is what gets saved, and to remove the now-unused UUID import. I'm not swapping the order of the two puts, because the random value has no use.

The save callback currently only toasts on success. I'll add an else branch that shows a failure toast, matching the "😤" style the other screens use. getCurrentUser() is called without a null check here, unlike the currentUserId() helper in ShouCangActivity. That probably still needs a look if this screen can be reached while logged out. A test should check that the saved "uuid" equals the current user's objectId, and that a save error leads to the failure toast.